The UserProfileTest expectations no longer match the test data: they still look for the connecting user as "Ben Brooks", but the fixture user is now "Ben Okafor". The alert and connections assertions need to expect the current name so the profile tests pass again.

In UserProfileTest, two checks compare rendered rows against a literal display name. The alerts check waits until rows(alerts) equals "Ben Brooks commented on your photo;Ben Brooks is now a connection;". The connections check, after launching gb://profile/connections/, waits until rows(connections) equals "Ben Brooks;". The user who comments and connects is now named "Ben Okafor". That name probably comes from fixture or test API data kept outside this file, so TestApi.await never sees a match and the test stalls until it fails.

I change only the expected strings. The code under test is correct, so there is nothing to fix there. I keep the rest of the string format unchanged, including the semicolon separators and the order of the comment alert before the connection alert, so the tests still check ordering and wording. I also leave the comment count and "Thanks!" assertions alone. I still need to search the project for any other "Ben Brooks" literal that could fail the same way.